The runnable that decides whether to show a login prompt or the extract result is hard to follow. Its flag field is named loggedInRef, but the code treats a true value as "login is required": only then does it check whether the selected source is Instagram or Facebook. The constructor parameters have generic names like booleanRef and objectRef, and the two local controller variables carry meaningless numeric suffixes. Please make the names say what the values mean, so readers don't misread the login logic. Runtime behaviour must stay exactly the same.

Today run() reads loggedInRef.element. When it is true, run() builds a codes array from the Instagram and Facebook web sources and checks the selected WebSource against it. A match means a login prompt. Any other source falls through to the fragment's DownloadDialogController, which calls showOptions with the extract result, or returns if the controller is null. When the flag is false, the same controller path runs for every source. So the flag really means "login required", and the name loggedInRef says the opposite. Someone maintaining this could easily invert the condition by mistake. The class comment repeats the misleading name, so it has to change too.

I'm renaming the field to loginRequiredRef. The constructor parameters get the same names as the fields they fill, loginRequiredRef and selectedAppRef. The two controller locals, downloadDialogController2 and downloadDialogController3, both become downloadDialogController. They sit in separate scopes: one is inside the if block that returns, the other follows that block. The second declaration therefore does not clash with the first. An earlier controller variable may exist in the skipped middle section, inside the login-site branch. If it does, it must be in its own nested scope, or the new name would collide. I'll confirm that when I edit.

I considered flipping the field's meaning so that "logged in" was accurate and negating the check. That would change the contract with whoever builds the BooleanRef, and this is meant as a pure rename. Since loggedInRef is public, I'll search the project for any reference to it and update it. A test should check three cases. With the flag true and an Instagram or Facebook source, the prompt appears. With the flag true and another source, showOptions is called. With the flag false, showOptions is called for any source, and a null controller does nothing in both direct-show paths.